In the health list, the weight row works out a BMI result from the stored height and weight. If either value has a decimal part, for example a weight of "65.5", the row fails instead of showing a result. Users often record decimal heights and weights. The row should accept them and show the correct BMI category rather than crashing.

At the moment the weight row reads height from getValue1() and weight from getValue() using Integer.parseInt. The existing comment already says that "65.5" makes parseInt throw NumberFormatException, so any decimal value stored by the user breaks the row. Height is squared as an int before being divided by 10000f. The empty-string guards leave the value at 0, and a BMI of 0 skips the division. I want both values parsed as floats and the local variables typed as float. The squaring then happens in float, which is fine at these magnitudes and no longer needs its own comment. Rounding or truncating the strings before parsing would hide real precision, so parsing as float directly is better.

The guards stay as they are. An empty value1 still leaves height at 0, so no result is computed. value1 must still not be null, which is worth noting but is not in scope here. The later cast to int that truncates the ratio still applies. I should update both comments to match. A test should cover decimal inputs such as 170.5 and 65.5 producing a result without an exception. It should also check that whole-number inputs like 170 and 65 still give 22.49 and fall in the 18 to 25 band.